The diandu (textbook read-along) track fragment still refers to the old names for shared app state, the page model, the request task, the pager adapter, the drawable helper, the title setter and several listener and runnable helpers. Other screens, such as the exercise and game fragments, have already moved to the current names, so this fragment no longer lines up with the rest of the app and probably does not build. It should use the current names everywhere. Its behaviour must not change: page navigation, the done-status icon and the page-done report to the server all stay as they are.

Right now `trackFragment` reads the current unit through `MainApp.AppState.currentUnit` and the book id through `MainApp.AppState.bookId`. It types pages as `PageSet.Page` and builds the page directory with `ApiClient.PayUtils.appendAndBuild`. It sets the header with `setActionBarTitle` and gets the done icons through `DrawableResolver.DrawableUtil.getDrawable`. The page-done call goes through `ApiTask`, and that task's `method` field is set to 1. It also uses `ImagePagerAdapter`, `ReadTouchListener`, `TrackGestureListener`, `SuccessiveClickListener` and `PayloadRunnable` from a `RunnableHolder` import. The page-change listener is attached through a method called `LLIL1l`, and what that name is meant to say is unclear.

The sibling fragments have already moved. `exerType4` and the new `exerType15` read `MainApp.adConfig.currentUnit`, call `mainActivity.setTitles`, get drawables from `ContextCompat` and import `PayUtils` from `app.util`. `gameLink` uses `ApiRequestTask`. Files that used to import `ReadTouchListener` from the diandu package now import `PlayHolder` from there. So this fragment is the one that still points at names that probably no longer exist, and I bring it in line.

The mapping is mostly mechanical. `AppState` becomes `adConfig`. The page type becomes `AnswerRecord`, which still has to expose `pageNumber`, `fileName`, `status` and `pageId`, because the code reads all four. I need to check that. The path helper becomes `PayUtils.appendIntAndString`, and `singletonMap` and `putResultEntries` stay on the same `PayUtils`. `ApiTask` becomes `ApiRequestTask`, with `requestMode` in place of `method`, and the executor comes from `ApiRequestTask.cachedThreadPool`. For drawables I go straight to `ContextCompat.getDrawable` rather than keep a local wrapper, because the other fragments already do that and it removes a dependency. For the page-change hook I use the standard `addOnPageChangeListener` on `ViewPager` instead of the unclear method. The listener and helper classes take their current names: `PlayHolder`, `ZoomGestureListener`, `PlayClickListener3`, `DispatchRunnable` and `PagerAdapter`. Their constructor arguments stay as they are: `(0, this)`, `(9, this)` and `(this, 2)`.

None of the logic may change. The guards stay exact. If the current unit is null, if `dianduPosition >= m_pagelist.size()`, or if the page is null, the fragment navigates to `id_diandupages`. One image view per page, null pages included, keeps pager positions equal to list indices, and `drawMarkers` and `markPageDone` depend on that. `setCurrentItem` still runs after `setAdapter`. Status 0 still shows `ic_done_u` and anything else shows `ic_done_d`. The arrows hide at position 0 and at the last index. `markPageDone` still only acts when status is 0, and then sets status to 1.

Other places need a look as well. Anything else that still refers to `ReadTouchListener`, `TrackGestureListener`, `SuccessiveClickListener` or `ImagePagerAdapter` must use the new names. The helper classes presumably call back into `trackFragment` through its public members, so their signatures must still match. I also need to confirm that `PagerAdapter` in `com.renrovel.bookshop.columns` is the app's own class and not the androidx one, which has the same simple name.

A test should cover the three guard cases and check that each one navigates to the page list. It should check that the title reads 第N页 from `pageNumber` and that arrow visibility is right at the first page, the last page and a single page. For `markPageDone`, it should check that a page with status 0 flips to 1 and sends funcid 155 with bookid and pageid to the ddpagedone endpoint with `requestMode` 1, and that a page already done sends nothing.